In the group message adapter, the reaction user-details lookup keeps the saved access token in a local named `stringPref`. The name says nothing about what the value is. It should be named for the access token it holds, matching the naming cleanup done elsewhere. Behaviour must not change.

Inside `getUserDetails`, the value read with `Utils.getStringPref(view.getContext(), Utils.access_token)` sits in a local called `stringPref`. It is then passed as the auth argument to `apiService.getUserDetails(ApiClient.API_ENV, ..., uuid, "")`. The name only tells you where the value came from, a string preference, not what it is. Anyone reading the call has to look back a line to see that it is the access token. I'm renaming it to `accessToken`, which matches the rename in the wallet profile code, where `deviceToken` was also holding the access token.

This is a pure local rename. The variable is used only in the next statement, so nothing else in the method or class needs touching. The preference key, the arguments and their order, and the callback stay the same. I'm not adding a shared helper for reading the token, because that would widen a readability change into a refactor. No new test is needed. A successful build and the existing reaction-detail flow still working are enough.